The entry points that expose view-model factories have names that don't say which component they belong to. ViewModelFactoryEntryPoint serves the activity and NestedFactoryEntryPoint serves fragments. That is confusing when reading ViewModelFactories or the component classes. The names should say plainly which scope each entry point covers.

Today ActivityComponentImpl implements ViewModelFactoryEntryPoint, whose javadoc calls it "the activity component's view-model factories". ViewModelFactories.getActivityFactory looks that interface up, and getFragmentFactory looks up NestedFactoryEntryPoint. Both interfaces expose the same viewModelProviders() returning a FactoryHolder. The names hide the split. "ViewModelFactory" sounds general even though it is activity-only, and "Nested" doesn't say fragment. I'll rename them to ActivityFactoryEntryPoint and FragmentFactoryEntryPoint. I'm not merging them into one interface, because EntryPoints.get on an activity and on a fragment has to resolve against different components.

This is a pure rename, so behaviour shouldn't change. The work is in updating every reference: the interface file itself, the implements clause and import in ActivityComponentImpl, both lookups in ViewModelFactories, and probably the fragment component implementation that implements the nested interface. I still need to check that one, plus any other references. A test should confirm that getActivityFactory and getFragmentFactory still resolve their entry points and return working factories.